DeferredAction (and sibling Lambda subclasses such as EventCardAction and EventCardContent) won't compile: their constructors assign fields before calling the superclass constructor with the arity. The classes need to build normally so the deferred callbacks work again.

Today each DeferredAction constructor sets kind, subject, flag and extra first and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the compiler rejects all three constructors. The same ordering shows up in EventCardAction with super(1) and EventCardContent with super(3), so those need the same treatment or the build still breaks.

The fix is to move super(0) to the top of each constructor and keep the field assignments unchanged after it. Nothing in the assignments depends on the Lambda state, and the arity argument is a constant, so the reordering is behaviour-neutral. I could try restructuring with factory methods or a helper, but that is pointless churn for a plain ordering error. The fields are final, and each is still assigned exactly once per constructor. A test should construct DeferredAction through each constructor and check that the stored kind, subject, flag and extra match the inputs. It should also check that the arity reported by Lambda is 0, if that is exposed.